The charter tracking test in DriverJobsTest starts FloatWindowService and then checks the uploaded track, the local CHARTER table and the floating window. It is order-dependent. When an earlier test has already shown the assist menu's small window or started location updates, those static singletons are still alive and tied to that test's host. The service then reuses stale state instead of starting fresh. The test should pass no matter which tests run before it, so the floating-window and GPS checks can be trusted.

Right now the test builds the service intent, checks its component and the "oid" extra, and then calls Robolectric.buildService(FloatWindowService.class, intent).create().startCommand(0, 1). It then waits for a batch on the server, feeds fixes, and inspects ShadowWindowManagerImpl views for the window. The application context is only fetched near the end, just before the DataBaseOpertor query. The service leans on app-wide statics. AssistMenuWindowManager probably keeps a reference to the small window it added, and LocationUtils probably holds a singleton location client. Those outlive the Robolectric environment of whichever test created them. So if another test shows the menu first, the manager may think a window is already up and skip adding one to the current window manager, or location callbacks may go to a dead listener.

Resetting inside the test, right before the service is created, is the narrowest fix. I call AssistMenuWindowManager.removeSmallWindow(app) and LocationUtils.destroy() so the service starts from a clean slate. To do that I fetch the application context earlier and drop the later duplicate declaration. Reworking the statics to be instance-scoped would be cleaner, but it touches production code beyond this test. Moving the reset into a shared @Before in DriverTestBase is another option, but it would affect every test. Whether removeSmallWindow tolerates having no window, and whether destroy tolerates no client, still needs a look, because on a fresh run both are called with nothing to tear down.

The existing assertions already cover the outcome: one batch arrives, the last track latitude is 29.5623, the CHARTER table is empty, and a window appears among the shadow's views. They should now hold whether the test runs alone or after the other driver tests.